When another app shares a song with the player, or opens one with it, nothing happens today, because the app only takes songs through its own file and folder pickers. A shared audio file should be copied into the app's music folder, join the library and show the usual "added" message. Anything that is not a playable song should be refused with the usual "not a playable song" message, and it should leave no stray copy behind.

Today MainActivity reads only the "screen" extra from its intent, and AddFilesToLibrary handles only paths that come from the pickers through importFiles. A share arrives as a content URI, either in EXTRA_STREAM on ACTION_SEND or as the data of ACTION_VIEW, and nothing reads it. I plan to copy the stream into an "incoming" folder under the storage dir, using the DISPLAY_NAME from the resolver and uniqueFile, then hand the copy to MoveFileToMusic. MoveFileToMusic probably moves a real song into music/ and returns null for anything else, deleting the copy, but that still needs a look. I then call finishImport, which has to become public. This reuses the same result reporting as the pickers, so I will move the success and failure messages into a shared helper. I choose this over pushing the URI through importFiles, which works on path strings. The intent has to be read in onCreate only when there is no saved bundle, so a rotation does not import the song twice. It also has to be read in onNewIntent. The work runs on LibraryState.scope, and isLoading is set first.

The test helper needs a way to build a share intent with a readable content URI, and the Launch console gets a matching "share" command. The test should share a WAV and check three things: music/ holds only rain.wav, the track's path, title and artist are correct, and the "added" message appears. It should then send a text file through newIntent and check that the refusal message appears, the library still has one track, music/ is unchanged, and incoming/ is empty.